DnsResolver's default lookup converts the address array to a list through `ArraysKt___ArraysKt.L`, a Kotlin stdlib facade with an unclear, unstable name. Calls into the Kotlin standard library across the module should use its public, documented API. This keeps the code readable and keeps it compiling against the stdlib.

Right now the default `lookup` in DnsResolver calls `InetAddress.getAllByName(hostname)`. It then turns the array into a `List<InetAddress>` with `ArraysKt___ArraysKt.L(allByName)`. That class is an internal multi-file part of kotlin.collections, and the single-letter method name doesn't say what it does. It works only by accident of how that facade is laid out. The public entry point for the same array-to-list conversion is `ArraysKt.toList`, so I'm switching the import and the call to that. I'm not writing a hand-rolled `Arrays.asList` wrapper, because the surrounding code already leans on the Kotlin stdlib elsewhere. The NullPointerException-to-UnknownHostException handling stays exactly as it is.

The same cleanup is needed elsewhere. DescriptorBitSet uses `ArraysKt___ArraysKt.v`, which becomes `getLastIndex`. MainDispatcherLoader has similar unclear references that need the same treatment. A test should check that `lookup` returns every address from `getAllByName`, in the same order, and that the NPE path still raises UnknownHostException.